When someone reaches the last page of the avatar editor NUX and taps finish, the flow should open the avatar editor directly, the same way the primary entry button does. The "NUX finished" preference should be kept per signed-in user. After each page advance, screen-reader users should have focus moved to the new page's footer text so it is read out.

In NuxPageListener, the last-page branch marks the fragment finished, writes NUX_FINISHED to LocalPrefs, clears the NuxSession2 visited screens, sets lastScreenIndex to -1 and logs the finish click. It then calls nuxController.setStep(1), which hands the flow to a numbered step rather than opening the editor. The entry button is moving from navigateToStep(4) to openEditor(0), so I will have the finish path call openEditor(0) as well. That gives both ways out of the NUX a single way to open the editor instead of two separate step numbers. NUX_FINISHED now sits with the other per-user avatar keys, which get the user's id as a suffix. The write becomes putBoolean through stickerModelStore.injector, and I still need to check that this is the name the config session exposes for its injector now. Setting finished first stays the same, so a later onPause does not log an exit.

The 500 ms delayed task runs after either branch and is skipped when getView() is null. It becomes NuxPageFocusRunnable, which finds fb_avatar_editor_nux_footer and sends it accessibility focus, and does nothing if the footer is gone. A test should check that finishing on the last page sets the per-user flag, resets the session and opens the editor. It should also check that the footer receives focus after any page advance.